The analytics parameter builder used across the fan feed and settings screens has one-letter method names (b, g, a, c) that are overloaded by argument type. In the post options sheet, b(...) sets the post id and, with a string, the option name, so the call sites cannot be read without opening the builder. This makes it easy to put a value under the wrong key. Please give these builder calls and the tracker's one-letter call descriptive names at every call site. Nothing else should change: the tracked events and their parameters must stay exactly as they are.

The post options listener builds one EventParams from the post when the sheet item is tapped. It chains b(post.postId), g(post.getMediaType()) and a(post.userId), then picks a case by the option's string resource id. The block, delete, hide and share cases track "FanPostMoreSheetTap" with eventParams.b("<action>"). The report case hands the same params, with b("report"), to DialogUtil.showBlockReasonDialog instead of tracking them itself. The same letter does different jobs depending on the argument. b with the post id sets the post, and b with a string sets the chosen option. a takes a user id here, a key and value pair in FanFeedSingleActivity and SettingsActivity, and a post id plus a count in FanFeedCommentAdapter. That overloading is the real hazard.

I will rename by meaning rather than by letter. b(postId) becomes withPostId, g becomes withTypeName, a(userId) becomes withUserId, and b(String) becomes withOptionName. In the comment listeners, c becomes withCommentId. The key and value form of a becomes withParam, and the post id plus count form becomes withPostState. I considered keeping the letters and only adding comments, since the code already has plenty of them. But that does nothing at the next call site, and the overloads would still let a long and a String land on different keys without anyone noticing. Separate names end that.

Every caller of the old names has to move together, or the build breaks. That covers CommentOptionsDialogListener, the NotzzCommentViewHolder callback, FanFeedSingleActivity, FanFeedCommentAdapter and SettingsActivity. In those places tracker.a and analytics.a also become track. The NotzzCommentViewHolder callback already calls the tracker through a, so it gets the same rename. The EventParams class itself and the tracker and analytics classes change in the same pass. I still need to search for any remaining one-letter calls on them elsewhere. SettingsActivity also has an import moving to mobi.quarador.music.account.AccountTimer, which lands alongside this work.

The reuse of one params object per tap stays as it is. Only one switch case runs per tap, so withOptionName is set once and nothing is overwritten. The report path must still pass the params to the reason dialog without tracking them here. Otherwise the report would be counted twice. The unused StringBuilder line at the top stays untouched. One thing I must check in the builder is that each new name writes the same key its old overload wrote. That matters most where b and a split on argument type, because a wrong mapping would silently change the analytics data.

A test should pin down the parameter map for each option: the post id, the media type, the user id and the option string for block, delete, hide, report and share. It should also confirm the event name stays "FanPostMoreSheetTap". Similar checks belong on withParam with a boolean for the settings permission event, and on withPostState with the post id and count for "CommentMoreTap".